The auth top screen's navigation setup depends on local wrapper types, NavControllerWrapper and NavGraphWrapper, and on unclear short names such as D, i and b. It also reaches into impl fields. This makes the callback hard to read and fragile. It should use the standard AndroidX Navigation API directly, and the behavior must stay the same: the start destination still depends on whether a last auth exists.

The callback currently looks up the nav host fragment with D(auth_top_nav_host) and gets a NavControllerWrapper from i(). It casts the lazily held navInflater value to androidx.navigation.b, calls b(auth_nav_graph) to get a NavGraphWrapper, then sets the start destination and graph through each wrapper's impl field. None of those names say what they do. The wrappers add a layer that other code keeps having to unwrap. The activity injector that changes alongside this is moving from custom bases to ComponentActivity and OnContextAvailableListener in the same spirit.

I plan to type the locals as NavController and NavGraph. I'll use findFragmentById and getNavController(), inflate the graph through getNavInflater().inflate, and call setStartDestination and setGraph(navGraph, null) directly. I'll keep the hasLastAuth choice between auth_cached_top_navigation and auth_top_fragment unchanged. Keeping the wrappers and renaming only their methods would leave the impl indirection in place, so I won't do that. Whether anything else still uses NavControllerWrapper or NavGraphWrapper still needs a look before those types can go. A test should confirm that the start destination is auth_cached_top_navigation when a last auth exists and auth_top_fragment otherwise.